In the activity's broadcast helpers, local Intent variables are named mIntent. The "m" prefix is the convention for member fields, so these locals read as if they were fields and mislead anyone reading the code. They should follow ordinary local-variable naming, and behaviour must stay exactly the same.

Two private helpers in CldActivity each build an Intent in a local called mIntent and send it with sendBroadcast. broadcastGetNewSecret fires "ACTION_GET_NEW_SECRET". broadcastSetNewBleAddress fires "ACTION_SET_NEW_BLE_ADDRESS" and puts the address under the "DEVICE_ADDRESS" extra. The "m" prefix normally marks member fields, and these are method locals. A reader could probably take them for activity state, or wonder whether a field of that name is being shadowed. Renaming them to a plain intent fixes that. I am not pulling the broadcast into a shared helper, because each method is only a few lines and the rename is all that is asked.

This is a pure rename inside method scope. The action strings, the extra key, the inline comment and the sendBroadcast calls all stay the same, so receivers see identical broadcasts. I still need to check that no field called intent exists in the class that these locals would now shadow. Nothing outside these methods has to change. No new test is needed. Existing tests that check the broadcast action and the DEVICE_ADDRESS extra should pass unchanged.